The project uses its own no-argument callback interface, Cache with execute(), where Kotlin's standard no-argument function type would serve. Click handlers, preview actions and background tasks go through this extra interface. Actions such as VideoPreview's play/pause and volume controls should be plain Kotlin no-argument functions. That way they can go straight to Compose and other Kotlin APIs without adapters.

VideoPreview.playPause() and applyVolume(Volume) currently return Cache, and the ActionTask they build is used through execute(). Other action classes do the same thing. PresetAction is one: it even implements both Function0 and Cache, with execute() just forwarding to invoke(). That bridge is the sign that Cache duplicates Function0. So I am moving to kotlin.jvm.functions.Function0 everywhere, and I am not adding more bridges. In VideoPreview that means importing Function0 and changing the two return types. applyVolume still sets volumePending to true before it returns the task.

This depends on ActionTask implementing Function0 with invoke(). That still needs checking, along with every other Cache implementer and caller. Among them are CallbackLambda, BackgroundTask, ValueChangeAction, StateValueProvider's constructor and ParseScreen's lambdas and button helpers. ParseScreen's Callback likewise becomes Function1. The tests in PlayerControlsTest should switch to invoke(). They should still check the play/pause toggling, volume clamping to 1, and that applying volume with no player only clears the pending flag.